This topology filter dialog form uses vague or unclear parameter and local variable names: `s`, `hashtable`, `exception`, `acomponent`, `vector`, `iowruntime` and `obj`. They don't say what the values are. Sibling forms and beans in the same codebase already use, or are moving to, clearer names such as `modelName`, `values`, `value`, `runtime` and a short `e` in catch blocks. I want this form to follow the same convention so that readers moving between forms find the same names. Its behaviour, public method signatures and output must stay exactly as they are.

Right now every constructor of TopologyFilterDialogJAVAGUI calls onCreate inside a try. On failure it calls printStackTrace on the caught `exception` and throws a RuntimeException whose text is "Error during construction of form : " plus the class name. The string constructor takes a parameter called `s` and the Hashtable constructor takes one called `hashtable`. The same `exception` name appears in the close path around stopListeners, in the theme setup around OWThemeUtility, and as the parameter of handleException. stopListeners keeps the children in an array called `acomponent`. readModel takes `s` and builds a `vector`. storeModel takes `s` and `iowruntime` and declares an unused `obj`. None of these names tells the reader what the value is.

Nothing is broken here. The need is readability and consistency. The WEBGUI subnet form already uses `modelName`, `values` and `value` in readModel and storeModel, and it is moving to `e` and `runtime` as well. ReportDefinition is switching its catch variables to `e` and naming the setKEY argument `key`. I want this form to read the same way. So the string argument becomes `id`, the Hashtable becomes `constructorParams`, every caught exception becomes `e`, the child array becomes `components`, readModel's argument becomes `modelName` with `values` as its result, and storeModel's arguments become `modelName` and `runtime` with `value` as its local.

I'm only renaming. I'm not touching signatures, statement order or messages. In Java, parameter names are not part of a method's signature. Overrides of handleException, readModel and storeModel, and callers of the constructors, still bind as before. I'm deliberately not folding the three identical constructor catch blocks into a helper, although the repetition suggests one. That would change structure and the frames in stack traces, and this task is about names only. For the same reason I leave the comments and every behaviour exactly as they are. Any behavioural questions the comments raise belong in separate work.

The edge cases are about scope and shadowing. A short name like `e` only works if no enclosing scope in those methods already declares an `e`. Java rejects a catch parameter that redeclares a local or parameter still in scope, so I need to check each try block's surroundings. I also need to check that `id`, `components`, `values`, `value` and `runtime` don't shadow fields this class or TopologyFilterDialogGENERIC actually uses in those methods. If `components` hid an inherited field that the loop meant to read, the meaning would silently change. The compiler would catch a bad redeclaration, but not a quiet shadowing, so that part needs a read of the superclass.

Beyond this file, nothing has to move, because callers never see parameter names. The one exception is code that reads parameter names by reflection, which only works when compiled with parameter metadata. OWReflectionUtil.invokeComponentMethod is probably name-based on methods, not parameters, but I'll confirm it doesn't rely on argument names. The companion edits in the WEBGUI form and ReportDefinition are the same kind of rename and carry the same reasoning.

A test should show that behaviour is identical. Constructing the form with an id, and with a Hashtable, should still run onCreate without error. handleException should still print the trace and show a dialog reading "Error -> " followed by the message, titled "Error", with type 1. readModel should return a fresh empty Vector for any model name. storeModel should return without side effects. stopListeners should still hand the form controller to each IOWRuntimeForm child and call stopListeners on it. A clean compile, with no new shadowing warnings, is the main check.